The add-service presenter still depends on the old `mvp.api` request class and on an unclearly named Gson type, `o`. Neighbouring presenters are moving to the shared API classes and to Gson's real `JsonObject`. The view interface it drives has also renamed its loading, failure, success and completion callbacks. As a result, this presenter no longer fits the rest of the presenter layer and will not build once the old pieces go. It should behave exactly as before against the current API layer and view contract.

Right now `addService` creates an `AddServiceApi` from the `mvp.api` package and calls `addService(postAction)`, which returns an `Observable<o>`. It subscribes with a `ResultSubscriber<o>` and reports to `AddServiceView3` through four callbacks: `onAddServiceStart`, `onAddServiceFailed`, `onAddServiceSuccess` and `onAddServiceCompleted`. The other presenters are switching from `o` to `com.google.gson.JsonObject` and to the API classes in `com.galsario.galsario.api`. `VersionPresenter` now calls `UpdateApi.loadUpdates` with a map, so this presenter is the one left on the old types.

I'll route the request through `UpdateApi.loadUpdates(postAction)`, since that call already takes a `Map<String, Object>` and returns a `JsonObject` observable. That avoids keeping a one-off API class alive. I still need to confirm that `loadUpdates` posts to the endpoint the add-service action expects, because its name suggests a different purpose. The view calls become `showAddLoading`, `onAddFailed`, `onAddSuccess` and `hideAddLoading`. `AddServiceView3` and every class implementing it have to declare these names, which still needs a look.

The body handling stays as it is. I convert `body.toString()` into a `JSONObject` and read `code`. Only `"200"` triggers success, and success carries no data. Every other code goes to the view as a failure with the server's message. The log messages stay the same too.

A test should check four things. `showAddLoading` fires on start and `hideAddLoading` on completion. A 200 reply calls only `onAddSuccess`. A non-200 reply or a transport failure reaches `onAddFailed` with its code and message.